Linking workshop cost rows to products is not reliable today. Rows in ee_Cost_WorkshopCostProduct are written without the project file they belong to, so anything that looks them up or cleans them up per file misses them. Opening the 车间成本 (workshop cost) page again can leave a file with extra or orphaned links. Each workshop cost row should be linked to a given product exactly once per file, however many times the page is opened.

The insert statements in CostWorkshopCostProductDAO fill strGUID, ProductDataGUID, WorkshopGUID, WorkshopCostGUID, Sort, DataType and, where used, Proportion, but never FileGUID. The same gap exists in WorkshopCostAdminViewModel, which builds destination records by hand. ee_Cost_WorkshopCost rows are counted by FileGUID, so a query or delete on the product table keyed on FileGUID probably finds nothing for these rows. The init path likely decides whether links already exist, or clears old ones, that way, so every reload risks adding another set. The fix that fits the existing code is to write the file GUID wherever a product link is created. I prefer that to joining back through ee_Cost_WorkshopCost each time, because other readers can then keep filtering on FileGUID directly.

Every write path needs it: the shared finished-product branch with proportion 1, the proportion-based branch, the generic insert that is skipped when productDataGuid is empty (its delete still runs), and the view model's setValue calls. If I miss one, that path still produces rows without a file. The test seeds one product for workshop ws1 and runs initWorkshopCostData twice on fresh CostWorkshopCostService instances. It then expects five rows in ee_Cost_WorkshopCost and five in ee_Cost_WorkshopCostProduct for the file. That pins both that FileGUID is filled and that a second load does not duplicate links.